Connections do not survive a round trip through the NetworkML binding. When a connection is written out, its id attribute, its pre_cell_id attribute and its pre child element all come out with empty names, so the XML is invalid. When a connection is read in, the binding looks for attributes and elements with empty names and never finds the real id, pre_cell_id or pre, so those values are lost or the document is rejected. Connection serialization and parsing should use the names the schema defines, so that network files can be saved and reloaded faithfully.

The connection implementation is a generated state machine for unmarshalling plus a serializer. At several points where it should name an XML node, it passes an empty local name. In serialization, the pre element is started with the networkml namespace and "" as the local name. The id attribute is opened with "" as the local name, and so is the optional pre_cell_id attribute, which is only written when _PreCellId is non-null. In unmarshalling, calls such as context.getAttribute("", "") in the handlers for states 0 and 12 try to find an attribute with no name. The enterElement, leaveElement and enterAttribute branches compare ___local against "". So a real document with id="…" or a pre child never matches, and the parser falls through to the wrong state or reverts to the parent.

The cause is plain: the local names are empty. The element and attribute positions are still correct and only the names are missing. Every state tells me which name belongs there from its successor state and from the field it feeds. State 0 leads to 3 and carries _Id, so it is "id". State 12 leads to 15 and carries _PreCellId, so it is "pre_cell_id". The element branch that pushes attributes and moves to state 34, and the leave branch in state 35, are the pre element. The attribute checks follow the same pattern: in enterAttribute state 0 goes to 1 for id and state 12 goes to 13 for pre_cell_id, and in leaveAttribute state 2 goes to 3 for id and state 14 goes to 15 for pre_cell_id. The same lookups repeat in the enterAttribute, leaveAttribute, text and leaveChild handlers, and in the emptyNameIdx fallbacks, so I need to fill in every copy.

I could avoid the literal comparisons and match by position alone, but the generated style compares names with == against interned string literals. The unmarshaller probably hands over interned names, so restoring literal strings keeps that identity comparison working, and using equals() would break with the pattern elsewhere. I am keeping the pattern and only supplying the names. The namespace on pre stays the networkml schema URI. The attributes stay in no namespace, which matches unqualified attributes.

There are edge cases. pre_cell_id is optional: serialization skips it when the field is null, and during unmarshalling state 12 falls back to state 15 when the attribute is absent. With the name restored, a present attribute gets eaten and an absent one still skips forward. The id attribute is required, so a missing id should now fail the way the schema expects instead of silently matching nothing. Each name has to go into every handler; if I miss one copy, parsing succeeds on one path and fails on another.

The same blanking probably affects other impl classes. SpatialLayoutSpacingTypeImpl gets x, y and z filled in alongside this, and new impls for global synaptic properties and level 3 connectivity are being added. Other connection fields, such as post, post_cell_id and the segment and fraction attributes, may have the same problem in parts of this file I am not touching, and they still need a look.

A test should build a connection with id, pre_cell_id and a pre element, marshal it, and check that the output contains id= and pre_cell_id= attributes and a pre element in the networkml namespace. It should then unmarshal that output and get back equal values. A second case should leave pre_cell_id out to confirm the optional path still parses.